The StartApp class comment says a {code} step is "the last recovery code the stub server sent", but it does not say whether that code depends on the login. Someone writing steps that type one login and then another can misread this. The comment should state plainly that {code} is the last code sent, whatever the login, and its wrapping should be tidied.

The class javadoc lists the step syntax for -Dsteps and -Dsteps.file: type, tap, back, wait, scroll, restart, web and link. It then says {code} in a step becomes the last recovery code the stub server sent. The substitution probably uses a single most-recent value rather than one per login. I still need to check that in StubServer and in the step runner before I write it down. If it holds, the reader should know that {code} gives whichever code came out last, even if it was sent for another login than the one being typed. Adding "whatever the login" says this without changing any behaviour.

While I am in that paragraph, the line breaks are uneven: one line breaks after "the app" and another runs long. I will re-wrap the whole sentence run evenly and keep the wording, apart from the new clause. The Phone helper is getting a matching cleanup, importing SystemClock instead of using its full name. Nothing here changes what runs, so there is nothing new to test. The only check is that the comment still describes each step correctly.